In the loop that copies working-canvas layer settings back onto the original canvas, the variable for the working layer is called `layer1`. Next to `layer`, that name makes it easy to confuse the source and target of each setter. Rename it so the copy direction is obvious, with no change in behavior.

Each pass of the loop takes the original layer by index from ORIGINAL_CANVAS and the matching layer from quasatroCanvas. It appends QuadState and AlphaState snapshots of the original. Then it copies blend, blend mask, alpha and quad from the working layer onto the original. The working layer is called `layer1`, which says nothing about its role. It sits beside `layer` in calls like `layer.setBlend(layer1.blend())`, so a later edit could easily swap the two and copy in the wrong direction.

I'll rename only `layer1` to `workingLayer`, which matches the existing comment about "the working canvas". I'll keep `layer` as it is so the change stays small. Renaming both, for example to `originalLayer`, would be clearer still, but it would touch the snapshot lines too. The variable is local to the loop, so nothing else needs to change. The order of snapshots before the setters stays the same, and existing tests of the returned states should still pass unchanged.